ProgramTeaser exposes the channel logo shown in the program bottom sheet under the vague property name title2. Readers have to check the documentation to learn that it is a logo, not a title. Rename it so the name says what it holds.

Today ProgramTeaser takes a nullable String constructor property called title2. Its equals compares it and its hashCode folds it in. ProgramBottomSheetData passes programTeaser.title2 into channelLogo. That class's KDoc has to add "(bottom-sheet channel logo)" to explain what title2 means. The name is the problem. It suggests a second title, but the value is a logo used only for the bottom sheet. I rename the property to bottomSheetChannelLogo instead of keeping title2 and adding a comment. The name carries the meaning at every call site, and the KDoc no longer needs the explanation.

This is a pure rename. The type stays String?, the constructor position stays the same, and equals and hashCode keep the same order of fields, so equality behaviour does not change. I also update ProgramBottomSheetData and its KDoc. Any other code that builds ProgramTeaser with a named title2 argument, or reads .title2, still needs a search, and this probably includes mappers and test fixtures. A test should check that channelLogo in ProgramBottomSheetData equals the teaser's bottomSheetChannelLogo, and that two teasers differing only in that field are not equal.